The manual-bolt checks compare the stored "BoltPhase" value against a bare 0 to mean "bolt closed". This happens in WeaponItem and in several places in WeaponMechanics. The magic number hides what the state means and makes the checks easy to get out of step. They should refer to the closed bolt state by name, consistently.

Right now WeaponItem decides whether a manual bolt is unfinished by checking "SpentCase" or whether "BoltPhase" is not 0. WeaponMechanics repeats the same != 0 test when it picks the "cycle_bolt" action, when it blocks a shot, and when it computes boltOpen for "BoltResumeTicks". It also writes 0 back when it resets the bolt. Every one of those 0s means "closed", but nothing ties them together. A reader has to infer the meaning, and if the phase numbering ever shifts, some sites could be missed. I'll use ManualBoltState.CLOSED everywhere, which keeps the values in one place. That is better than adding a helper only in WeaponItem, which would leave WeaponMechanics with raw numbers.

The behaviour has to stay identical, so CLOSED must equal 0. Existing saved tags store 0 for a closed bolt, and a missing "BoltPhase" reads as 0. I still need to check any other readers or writers of "BoltPhase" elsewhere in the project. A test should confirm that CLOSED is 0. It should also confirm that a weapon with phase CLOSED and no spent case is not treated as unfinished and is not blocked from firing.